The legacy ride test drives the pickup slider with its own private touch helper. Other screen tests, such as trip detail and task detail, either skip the slide entirely or cannot drag a slider at all. The slide gesture should live in one shared place that every test can use, so each test exercises the real drag the driver performs. If the slider's touch handling breaks, the failure should show up consistently in all of these tests.

Right now LegacyRideTest has a private slide function. It dispatches a DOWN at a fixed point (10, 10), one MOVE to the slider's full width, and an UP there, all with the same downTime and 50 ms steps. That only works if the knob happens to sit at that spot. Meanwhile TripDetailActivityTest bypasses the gesture by invoking onSlideListener directly, which tests nothing about the touch path. I'm moving the helper into ShellRoute, next to tap, so all tests share one gesture.

I'm also making the gesture more faithful. It starts at the centre of the knob (the slide_child child) rather than at a guessed coordinate. It moves in two steps, halfway and then a full width past the start, and ends with idle() so queued work runs. The idle matches tap, which already idles right after performClick.

In this file I delete the private helper and its SystemClock and MotionEvent imports, then call ShellRoute.slide at the same point. The existing wait still requires the slider to be visible with a non-zero width before the drag, which matters because the coordinates depend on layout. What the test pins down stays the same: after the slide, the start button becomes visible and the trip reaches the dropping-off header. The other tests will use the same helper for their accept and check-in sliders.